The shooting-enemy tests are too weak. The elite enemy test and the enemy-shooter test pass as soon as any shot object appears. They never check that the shot travels toward the hero or that it harms him. A shot that spawns and then stays put, flies the wrong way, or passes through the hero without damage would still pass. Both tests should prove that the projectile flies at the hero and lowers his health.

Right now both tests wait on `Roles.count("RegionEnterTrigger") > 0`. That only tells me a shot copy was spawned. The shooter test also meets enemy 45 at an offset of -64, and nothing shows whether the hero stands where a shot could reach him. So the tests cover spawning and say nothing about the projectile's motion or its effect.

I'll write one helper, `shotHitsTheHero`, and use it in both tests. I need to get at a single shot's fields, and a count can't do that, so Roles needs a lookup that returns the first live actor of a class name or null. It can walk the same `firstActorIndex`/`freeNext` chain. The helper waits until such a shot exists, is in state 0, and has moved at least 8 px from its `startX` in the direction of the hero. To get that direction I multiply the displacement by the signum of the hero's posX minus startX, so a shot going either way is handled. If the shot lookup returns null, I must not touch its fields; I guard that and treat the shot's start as 0. After that I record the hero's HP from `hero()[0]` and wait until it drops.

For the shooter test, the hero has to be in front of the enemy, so I meet it at 64 instead of -64. The elite test already places the hero 64 px along the enemy's `direction`. A weak point: the first shot in the list may not be the one aimed at the hero. With one shooter live, that should probably be fine.